The online login test only covers a name where every letter is confirmed before submitting. It should also check that a last letter still pending at submit is kept, so a new player registered as "ADG" is recognised by that name on the next login.

Right now newPlayerRegistersAndIsKnownNextTime expects getPlayerName() to return "ADGJ". That name comes from GameDriver.toMainMenuOnline, which presses keys 8 through 11 for A, D, G and J before the submit key 18. I am shortening that loop to keys 8 through 10, so G is still pending when the player submits. This covers the case of a letter that is typed but not yet committed. If the pending letter were dropped, the stored name would probably be "AD", and an exact assertion on "ADG" would catch that.

In this test I only change the expected value and the inline comment to "Player: ADG". The choose(37), answerYes and waitFor steps stay the same. hasName() still has to be true, which shows the returning player skips name entry. OnlineScoresTest reads board.getName(0) from the same registration, so its expectations change to "ADG" as well.